The app no longer builds against the updated framework library. The color helper `getColor3` is gone, and the title view's left-icon setter has been renamed. GoodsFiltrateActivity and similar screens still use the old names. They need to compile again without any change in appearance or behavior.

GoodsFiltrateActivity imports `getColor3` from `com.wellanix.framework.util`, probably without using it, since only the import needs to go. Its `SimpleTitleView` builder calls `setLeftIcon(R.drawable.icon_back)`. The framework now exposes that setter as `setLeftImageRes`, and `getColor3` no longer exists, so both references break compilation. I could add a local alias or extension that keeps the old names. I would rather follow the framework's naming directly, so call sites stay in line with the library and no shim lingers.

The same rename ripples across the app. Many files only drop the stale `getColor3` import. Popups that actually call it, such as ApkUpPopup and SharePop, switch to `context.getColor2(...)`. Other files need `Util.contactQQ` and `setStatusBar`, and there are probably more that still need a look. A successful compile is the main check. Beyond that, the filter screen should still show the back icon, and the left click should still work.